The data-binding implementation classes register their views in sViewsWithIds using raw integer resource IDs such as 2131296674. Those numbers are unreadable and silently go stale whenever resource IDs are reassigned, which breaks view lookup. The registrations should refer to the actual named view IDs, so they stay correct and readable. The trivial setVariable bodies should be tidied at the same time.

ActivityComputerDetailBindingImpl fills sViewsWithIds in its static block with literal integers mapped to binding indices 1 through 6. From the sibling binding classes I can match each number to a view: 2131296674 is iv_top_back, 2131297542 is layoutContainer, 2131296681 is image, 2131297779 is tv_preview, 2131297785 is tv_share, and 2131297760 is tv_download. I'll replace each literal with the matching R.id constant and import flc.ast.R. The index order has to stay exactly as it is, because the constructor and the base class depend on those positions. A generic resource-lookup helper would add indirection and gain nothing. Referencing R.id directly is what the compiler checks, and it keeps working after any rebuild.

setVariable keeps its behaviour: it returns true for every id and ignores the value. The temporary variable isn't needed, so it can go. The other binding Impl classes need the same treatment. A useful test inflates this layout and checks that each bound field resolves to the view carrying the expected id, which catches a misordered mapping.